The coupon selector header formats its price value and unit through a helper named for price formatting, but it is really a generic text-fitting utility used beyond prices. We want the coupon title to use the shared auto-fit text helper under its proper name, so callers share one consistent API. Rendering behaviour, sizes and spacings must stay the same.

In CouponSelectorViewHolder, after the plain setText calls, the title is laid out by PriceTextFormatter.formatPrice. It takes briefDesc and unit, the two TextViews mTvPrice and mTvSuffix, value and unit text sizes from cma_coupon_title_value_size and cma_coupon_title_unit_size, spacings of size_10dp and size_5dp, and a width limit of the title width minus 4dp. The helper is probably being moved and renamed to TextAutoFitter.setAutoFitText in app.ui.widget. I swap the import and the call name and keep every argument and its order. I do not wrap or adapt the old name, because that would leave two names for one behaviour. The same pass renames AggregationTracker methods in AggregationPresenter. I should search for other callers of the old class, since leftovers will fail to compile.

A test should check that, for a long briefDesc, the price and suffix sizes and the fitted width match the old output. It should also cover a null or empty unit, which the new helper probably handles the same way. That still needs a look.